Call sites that toggle view visibility pass raw Kotlin default-argument plumbing: the `$default` variants with a trailing mask 0, 2 and null. This is noisy, and the same thing is spelled in several ways across screens. The top-up amount selection screen's loading and error views should just pass the view and the boolean condition, and keep the current hidden visibility.

In the cards-state render path, the loading overlay and the error view get their visibility from `ViewExtensionsKt.setVisibleOrElse$default(view, condition, 0, 2, null)`. The mask 2 means the third parameter, the visibility used when the condition is false, falls back to its default. So the view, the condition and that default are all that matter. Everything after the condition is plumbing that callers should not have to spell out. I want both calls to use the plain two-argument `setVisibleOrElse(view, condition)` form. The behaviour should not change: the overlay follows `ErrorMapper.isLoading(cardsState)` and the error view follows `ErrorMapper.hasError(cardsState)`.

I am keeping the existing name, not the `setVisibleOrGone`/`visibleIf` spellings that other screens use. That way every screen converges on one entry point, and explicit non-default cases such as passing 4 stay available. For this to compile, `ViewExtensionsKt` probably needs a two-argument overload, which I still have to confirm. A test should check that, for the loading, error and loaded states, each view ends up with the same visibility as before.